On the change (balance detail) screen, when the first page of records fits on the screen without scrolling, dragging the list up at its end does not load the next page. Users on tall screens therefore never see older records. Pulling up at the end of the list should load more records whether or not the list fills the screen.

The current test for this screen fills the list with ten rows, checks the first amount reads "+12.00", and then calls `loadMore()` on the `SmartRefreshLayout` directly before waiting for twelve items. That call bypasses the gesture path, so the test passes even though a real user who drags upward gets nothing when the content is shorter than the viewport. I think the cause is the refresh layout's handling of non-full content: it probably refuses to start a load-more drag when the list cannot scroll. That needs checking in the layout or activity setup, probably as a load-more-when-content-not-full setting. Fixing the screen's configuration is better than adding a manual "load more" trigger, because the gesture is what users actually perform.

The test should replay the real interaction instead. It measures and lays out `smart_refresh` at 480 by 1000 so the ten rows fit. It then dispatches a down at y 700, a move to 300 and an up at 300, all at x 240. After that it waits, as before, until the adapter holds twelve items and `layout_no_datas` stays `GONE`. This pins down that the drag alone triggers the next page.